When the device is offline, the date filter on the patient name list refuses to run and shows a no-internet message, even though the patient list comes from the local database. Offline users should still be able to filter stored patients by date range.

Right now the positive button's onClick in the filter dialog wraps everything in Utilities.isNetworkAvailable(context). Offline, it only calls Utilities.showMessage with msg_nointernetconnection, so the empty-date check, the filtering and the txt_filterdate label update never happen. The filtering works on locally stored data, so the network check is unnecessary and blocks the feature. The fix is to drop that guard and its else branch and keep the inner logic as it is. That means the blank from/to date alert, the "No Data Found For Selected Dates" alert and the label update still run. I'll also fix the comment that says the label waits for a network check.

I'm not adding an offline-specific path or a cached fallback, since nothing here needs the network. A test should switch off the active network, open the filter from txt_filterdate, set a from date and confirm. It should then check that the screen shows the "FROM - …" label and a locally stored patient name, rather than the no-internet message.